When an author's page is shown again, for example after its view is recreated from the back stack, the pager grows an extra "Bio" tab each time. After a few visits there are duplicate bio tabs. The bio pages are also owned by the hosting activity instead of the author page. An author's page should always show exactly one bio tab, however often it is redisplayed.

AuthorPagerFragment.onViewCreated appends a TopMenuItem wrapping a new AuthorBioFragment to menuItems. Because menuItems is a field that outlives the view, every rerun of onViewCreated adds another bio entry, and the TabPagerAdapter built over that list reports one more page each time. The adapter is also given requireActivity().getSupportFragmentManager(), so its pages belong to the activity. That outlives the fragment's view and does not match a pager nested inside a fragment. I'll clear menuItems before adding the bio tab and pass getChildFragmentManager() to the adapter. Moving the list creation into a local would also work, but the field is probably read elsewhere, so clearing it is the smaller step. I'll update the comments to match.

For the tests, the existing author-page test checks that an AuthorBioFragment appears among page.getSupportFragmentManager() fragments. With the child manager, that check has to look at the author pager fragment's child manager instead. A new test should open an author's page and then detach and reattach the AuthorPagerFragment with commitNow, which forces the view to be recreated. It should then assert that the pager adapter's count is still 1, pinning the no-duplicate behaviour.